The build flags and the view helpers are scattered across the codebase. BuildFlags is imported from several packages, such as build, common, base and config, and setVisibleOrGone and the layout-inflater helper come from ext, views, viewutils and others. The landscape card screen and its neighbours should each use one shared home for build switches and one for Android view extensions. That way every screen reads the same debug flags and behaves the same way.

LandscapeCardFragment currently takes BuildFlags from build and pulls layoutInflater and setVisibleOrGone from viewutils. The project is moving these into shared homes: BuildFlags becomes a single object in app.util holding isDebug, isStrict, TRACE, newYear, screenshotMode and isRewardFree. The view extensions live in app.android.ext, where the inflater helper is named getLayoutInflater. So I repoint the imports and rename the two call sites. One is in the cover setup, which inflates CardLayouts.cover into the group. The other is attachServerInfo, which inflates CardLayouts.serverInfo. Both keep the same parent and attachToRoot arguments, so the inflation itself does not change. I leave setVisibleOrInvisible and afterLayout on viewutils because they are not part of this move.

I could keep thin forwarding aliases in the old packages, but that would keep the split alive, and the other screens are already switching over. Whatever this file reads from BuildFlags has to exist on the new object. Other callers show that DEBUG becomes isDebug, so I need to check this file for any such reference. I also need to confirm that getLayoutInflater in app.android.ext is an extension on View, so that both the ViewGroup and View receivers resolve. A compile of the module is the main check. Beyond that, a quick test that the card still shows the cover and, when it is enabled, the server info section would pin down the behaviour.